The Robolectric job tests still refer to a numbering scheme, "jobs 21 to 25" and similar. It shows up in class comments, in section comments and in test method names such as job21_reviewsASolvedPatientAndItsCards. It also leaks into test e-mail prefixes like "j09-" and "j16-". Nothing in the suite explains these numbers, and they go stale whenever the list behind them shifts, so they add noise and mislead readers. The tests should describe themselves only by what they cover. Their behaviour must stay the same.

In ProfileJobsTest, the class Javadoc opens with "Jobs 21 to 25:" and each test method carries a jobNN_ prefix before its descriptive name. The sibling classes do the same in their Javadocs and in their "// ---- job N" section dividers. These are HomeJobsTest, SignInAndProfileSetupJobsTest, AccountJobsTest, SettingsJobsTest and LinksErrorsAndSupportJobsTest. The numbers point to an outside list that the code never defines. Two helpers even reuse the numbers as e-mail prefixes, and those numbers do not match their own classes: AccountJobsTest uses "j09-" and LinksErrorsAndSupportJobsTest uses "j16-".

I could keep the numbers and write down their meaning somewhere. But the descriptive part of each name already says everything, so I'll drop the numbers. In ProfileJobsTest the method names reduce to the descriptive tail, for example comparesOnTheLeaderboards. The Javadoc loses its "Jobs 21 to 25:" lead-in and keeps the list of topics. Some SettingsJobsTest dividers, such as "// ---- job 28", carry only a number, so they need short topic phrases instead, like "About, licences and the user ID". The e-mail prefixes become "account-" and "links-". They stay unique through System.nanoTime(), so only the readable prefix changes.

The method names could collide once the prefix is gone. Within ProfileJobsTest the five stripped names are all distinct. Any build or CI filter that selects tests by the job prefix probably needs a look, as do the other files in this sweep. No new test is needed. The existing tests should still run and pass unchanged, since the only differences are names, comments and the e-mail prefix.